Two problems affect forms. An item added to a form that is displayable but not visible, for example one on a hidden tab page, is never fully initialized. Asking a form for default focus on a plain focusable component can also send focus to the window's first component instead of that component. Both items and focus should behave correctly.

In addItem, initItemFinal runs only when isShowing() is true. addNotify has already initialized the existing items, so an item added after the panel becomes displayable but while it is not showing falls in the gap. A form on a background tab page is the typical case: that item never gets its final initialization. The condition that matches addNotify is isDisplayable(), so I use that. Before addNotify the item is still left for addNotify to handle, and I assume it does not initialize items twice, but I should confirm that.

For default focus, the code calls requestDefaultFocus on any JComponent target. Since Java 1.4 that moves focus to the window's first component rather than to the target. I keep that call only for a nested FormPanel, which picks its own default, and for non-focusable containers. Any other focusable component gets requestFocus. Tests should cover both cases: adding an item to a form on an unselected tab, and focus landing on a focusable field.